PlaybackTask and the code around it refer to several helpers and state holders by short, unclear names such as ke2, jt3 and qm. A reader cannot tell what a cast like `third as ke2` means, or what `jt3.K(...)` starts, without jumping to each definition. That slows every review and makes mistakes in the delete, playback and recomposition branches easy to miss. These references should use descriptive names that say what each type or helper is for. Runtime behaviour must stay exactly as it is: same calls, same order, same results.

PlaybackTask is one suspend function object that switches on an arity-like index. Several branches reach through opaque names. Branch 5 casts its third field to ke2 to get the recording list's revision counter before calling ApiRepository.deleteRecording. The same type appears in the constructor that takes a Context, Recording and revision and sets arity to 5. Branch 1 and the observer branch call jt3.s, jt3.e and jt3.l0. Branch 13 stores jt3.K(LoadingAndLifecycleCalls.G(activity), ...) into activity.playJob. Branch 14 calls qm.f. None of these names say what they do. The mix with already readable names such as LoadingAndLifecycleCalls and ScopedBlock makes the gaps more obvious.

My plan is to rename the holders only. ke2 becomes MutableIntStateRef, since it holds the revision integer that is bumped to refresh the list. jt3 becomes CoroutineAndComposableCalls, since its members launch jobs, run scoped blocks and check scope activity. qm becomes ArrangementAndBasicTextCalls. I'm leaving the member names (s, K, e, l0, f) alone. Renaming a whole holder is one mechanical step that is easy to check, while renaming each member means auditing every call site in the project at once. Wrapping the helpers in new, well-named functions would also work, but it would add a layer of indirection and leave the old names in place underneath.

The rename has to be project-wide and consistent. The constructor parameter type and the cast in branch 5 must name the same class. Otherwise the build fails with an unresolved reference to the old name. The same holders are used elsewhere: SuspendBlock calls jt3.F and jt3.K, and the guide and detail composables use sibling types such as le2, wu0, kc and o00. Those are probably best renamed in the same pass so no file keeps a stale reference. Comments that quote an old name also need updating so they still match the code.

Nothing about behaviour should move. The delete branch should still wrap the call in runCatching, refresh the list and show the toast even when deletion fails. The playback branch should still assign the job to activity.playJob, or toast and finish on error. The observer branch should still remove the observer in its finally block. A build of the whole project is the main check. Beyond that, a test should cover the delete path so that a failed deleteRecording still bumps the revision and shows the toast. Another should check that starting playback leaves a non-null playJob on the activity.